When a get-voicemail-details event carries no messages, the converted response loses the event's result code and description, so a caller sees no response data at all, for example for a missing mailbox. The result should always be carried over, whether or not any messages are present.

Today the conversion to a response loops over the event's message details. Inside the loop it rebuilds a VMPResponseData on every pass, copying the event code and description from event.getMBMsgDetails().getEventData() when that is non-null, and sets it on response.getMBMsgDetails(). With an empty message list the loop body never runs, so no response data is set. That is exactly the error case where the code matters most, for instance "no such mailbox". With many messages the same object is pointlessly recreated each time.

I'll build and set the response data once, after the loop. The existing null check on getEventData() stays, so an event without event data still gets an empty VMPResponseData instead of none. Moving the block is simpler than adding a separate empty-list branch, and it keeps one code path. A test should build an event with event data but no messages, and assert that the response code and description come through. The test constructs VMPMailboxMessageDetailsList directly, and I probably need to confirm that its message list starts empty rather than null, so the loop is skipped cleanly.